Several local variables in the map screen's activity have names that are misleading or meaningless: `listr`, `linecolorr` (used once for a line color and once for a theme color), `ret`, and `mLatitude`/`mLongitude` and `mTrackMidBitmap`/`mTrackHomeBitmap`, whose `m` prefix looks like member fields. This makes the trajectory drawing, icon path selection, map centring, locate request and marker sizing code harder to read and review. I would like these locals to have names that say what they hold. The activity's behavior must stay exactly the same.

In the trajectory broadcast handler, the first element of the parcelable list is cast to an `ArrayList` and stored as `listr`. It is checked for null, then for being empty, and if it has at least one entry it is cloned, the device's current position is appended and the result is sorted. The name hides that this is the list of track points. I'll call it `tracks`, because that matches the "tracks" extra it comes from and reads naturally in `tracks.size()` and `tracks.clone()`.

`linecolorr` appears in two methods and means different things. In the method that prepares the trajectory drawing, it is the attention color with `#` prepended, and it is assigned to `jsBridge.lineColor`. There `lineColor` is the honest name. The local and the bridge field share a name, but the field is always qualified through `jsBridge`, so there is no confusion. In the icon path helper, probably `getMapIconPath` given its `iconName` and `needPath` parameters, the value comes from `R.color.theme_color` with no `#` and is only compared against "000000" and "00b5e2" to pick the dark or honor asset folder. Calling that `lineColor` would be wrong, so it becomes `themeColor`. Giving the two the same misspelled name is exactly what makes them easy to mix up.

In the zoom and centre calculation, `mLatitude` and `mLongitude` are the average of the first and last points, used only to build `centerLatLng`. The `m` prefix suggests activity fields, which they are not, so `centerLatitude` and `centerLongitude` fit better. In the locate flow, `ret` holds the string built by `ReportUtils.buildReportInfo` and passed to `locateDevice`, so `reportInfo` says what it is. In the Google marker setup, `mTrackMidBitmap` is loaded from `jsBridge.iconOffsetPath` and feeds `sizeXOffset`/`sizeYOffset`. `mTrackHomeBitmap` is loaded from `jsBridge.iconPath` and feeds `sizeX`/`sizeY`. The "mid" and "home" wording doesn't match the paths they come from, so `offsetBitmap` and `iconBitmap` mirror the bridge properties and make it obvious which size belongs to which image.

I'm keeping this purely to renames. Every expression, condition, log message and call order stays the same, including the null checks and the `recycle()` call, which now goes through `iconBitmap`. Mixing in logic changes would make a naming pass much harder to review. The comments around these lines already describe behavior rather than variable names, so they need no edits.

One edge case is shadowing. Before settling on `tracks`, `lineColor`, `themeColor`, `centerLatitude`, `centerLongitude`, `reportInfo`, `offsetBitmap` and `iconBitmap`, I need to check that none of them collides with a field of this activity or its base class. A local with a field's name would compile fine but could confuse a later reader or a future edit that means the field. `centerLatLng` is clearly a field assigned here, and my new names differ from it. The other names still need a quick search through the class. Each renamed variable is scoped to a single method, so nothing outside the file refers to them.

Since behavior should be identical, tests should pin down outputs rather than names. For the icon path helper, that means the returned path for a black theme, for "00b5e2", and for any other color with `needPath` true. For the trajectory handler, it means that a null or empty track list turns trajectory mode off and redraws the plain map. For the Google marker setup, it means that when both bitmaps load, each size comes from the right image.